When a caller's coroutine is cancelled while a bus-error request in BusErrorProxy is running, the cancellation is swallowed and logged as an error instead of propagating. Cancellation should stop the work normally, with no false error log. Real failures should still be logged and reported as unsuccessful.

Both request methods in BusErrorProxy wrap the Ktor call in a catch-all for Exception. They log the stack trace through LoggerUtils.error under the "KtorApi" tag and then fall through, so the method returns a result with isSuccess false. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. Cancellation then gets logged as a failure and the function keeps running as if nothing special happened. That breaks structured concurrency: the parent expects the cancellation to unwind the stack.

The smallest fix is to catch CancellationException just before the generic catch in both places and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this over narrowing the catch to specific Ktor or IO exceptions, because the class comment promises that every failure path returns a non-success result, and a catch-all keeps that promise. A test should cancel a job during a slow mocked response and check two things: the job ends cancelled, and no error is logged. A second test should check that an ordinary exception still yields isSuccess false.